The mail response parser is tied to a single broad mail-item type. It casts every parsed part to that type before adding it to the assembled list, and it sets the declared type on content objects through a setter whose name sounds like a header field. The goal is to split that type into narrower roles, so a collected part only has to be able to hold content and the change detector only needs something that can write content. A second problem: the body-text parameter is looked up in the whole header instead of the Content-Type value. Parsing results should otherwise stay the same.

Right now the parser gathers the multipart pieces into `multParts`. When both slots are filled, it wraps them in a `MailItemList` as an alternative inside a `MimePart`. When only one is filled, it adds that one. When none is filled, it sets `mailItems` to null. Every other add casts to `MailItem`, and so does the loop over `otherParts`. `MailItem` is being split into smaller role types elsewhere in the project. What the list really needs from its elements is something that holds content, so those casts should name the content-holding role. I will keep the casts rather than retype `multParts` and `otherParts`, because both are still typed as `MailPart`. Changing those declarations would reach well beyond this parser.

The body-text lookup calls `MailUtils3.getParameter` on `cw.getHeader()`. A parameter such as a charset or format belongs to the Content-Type value, and searching the whole header can give the wrong match or none at all. I will pass `cw.getContentType()` instead and keep the existing `MailException10` fallback, which logs a warning and sets `bodyText` to empty. I also need to check that `getContentType()` on that object returns the raw value in a form `getParameter` can parse.

The content objects get their type through `setContentType` in three places: the `FallbackContent` built for temp-file content in two paths, and the `MailContent` built from text. That setter is being renamed to `setMediaType`, which says that it stores a media type and not a header, so every call has to move with it. The values passed stay the same: `contentType`, `_contentType` and `part.getContentType()`. Any other callers of the old setter and of `MailItem` across the project need the same update, and so does `MailChangeDetector.updateFrom`, which now takes the writer role.

For tests, I want to pin down that a response with both alternative parts still produces one `MimePart` wrapping both pieces. A response with only one part should add it directly, and one with none should still leave `mailItems` null. Extra parts should still be appended. Each content object should report the same media type it got before. Finally, the body-text parameter should be read from the Content-Type value, including a case where another header could have matched by mistake.